The monthly savings view model cannot yet ask the server for one month's savings summary, so the monthly savings screen has nothing to fill its breakdown with. Users need a month's savings, optionally counting family members' savings, loaded and delivered to the screen.

Right now MonthlySavingsViewModel holds a coroutine scope and liveDataNew, but nothing in it starts a request. The fragment reacts to data and has a retry path that calls loadSavingsApi, so the view model needs an entry point that builds the request parameters and launches the network work. I'll take the month as a 1-based string, because that is what gets sent, and pass in a Boolean for family savings. The server wants include_family_savings as the string "1" or "0", not true or false, so I'll convert it explicitly. I'll also fix summary_type to by_month and company to entertainer.

The request itself runs in a separate closure class launched on scope, in the same way CashlessApiManager launches loadDeliveryLocations. The result reaches liveDataNew through that closure. A test should check the exact parameter map for both Boolean values and that the month string passes through unchanged.